Two table layout faults need fixing. When a fixed-width spanning cell overflows near the top of a table, the restart row can be computed as negative, which breaks re-layout. Separately, applying a row's upper border wipes a cell's existing top and bottom borders whenever that border set leaves those sides unset. Both should behave sensibly.

When a fixed-width spanning cell overflows, the code sets startRow[0] to this row's index minus the cell's colspan plus one. It then clears drawn content for every row from that index up to this one. If the row sits closer to the start than the span reaches, the result goes below zero. The loop and later use of startRow[0] then work with a negative row index. I clamp the value with Math.max(0, …) so re-layout starts at the first row. I keep the subtraction itself. A row whose index is at or beyond the span still gets the same start as before.

In the upper-border block, left and right are already copied only when non-null, but bottom and top are copied unconditionally. A null from getUpperBorder() therefore replaces a side the cell already had. I guard bottom and top with the same null check for consistency. Tests should cover a spanning overflow in the first row, expecting start row 0, and an upper border with no top or bottom, checking that the cell keeps its own borders.